The onboarding (lead) screen shows no guide pages. The views for each page are inflated and collected, but the ViewPager never displays them, so users see an empty pager instead of the intro slides. The pager should show each prepared page in order and let users swipe through them.

Right now LeadActivity inflates one view per guide page in a loop and adds each to viewList. Nothing ever hands that list to leadVp, so the ViewPager has no adapter and renders nothing. The screen then goes straight on to the DisplayMetrics work with an empty pager. The fix is to give leadVp an adapter backed by viewList. These pages are plain pre-inflated Views, not fragments, so a fragment-based adapter would be overkill. A small anonymous PagerAdapter fits. getCount returns viewList.size(). instantiateItem adds the view at that position to the container and returns it. destroyItem removes it. isViewFromObject compares by identity.

I set the adapter after the loop finishes, so the list is complete when the pager first asks for the count. One edge case: the same View instances get re-added on each instantiate. destroyItem has to remove them reliably, or the pager would hit a "child already has a parent" error. This needs ViewGroup and PagerAdapter imports. A test should check that the pager's count matches the number of guide pages and that swiping back and forth works without errors.